The picker screen's ad coroutine, the counterpart of HideAdCoroutine, pulls its coroutine and Kotlin runtime types from short project packages. The rest of the picker uses the standard Kotlin and kotlinx types. It should use the same types so the package builds and its coroutines work with each other.

Right now this class imports CoroutineScope from app.util, Continuation from continuations, Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. The new picker classes, such as LoadAlbumImagesCoroutine and ViewModelRefreshCoroutine, are written against kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and suspend.SuspendLambda. The activity launches work through kotlinx.coroutines. If this class keeps the old packages, its Continuation and Function2 are probably not the types that SuspendLambda and the launcher expect.

I could add alias types in those short packages instead, but that would keep two parallel runtimes. So I point the imports at the real kotlin and kotlinx types and keep SuspendLambda in the suspend package like the siblings. HideAdCoroutine already has the same import switch. The body stays as it is, so per its doc comment it still never suspends and finishes in one invokeSuspend. A check should confirm that the package compiles and that invoking the coroutine does its ad-container work in a single step and returns Unit.INSTANCE.